The GCM registration code calls Google Play Services through short, opaque names such as com.google.android.gms.a.a and com.google.android.gms.common.e. These names say nothing about what the calls do, and they are unlikely to line up with the published Play Services library. Registration and the availability check should instead use the documented public classes and methods, GoogleCloudMessaging and GooglePlayServicesUtil, so the code builds against the real library and its intent is readable. Behaviour should not change.

GcmRegistrar keeps a client field typed as com.google.android.gms.a.a and fills it with a static a(context) call. Inside the retry loop, which runs ERROR_RETRY_COUNT from 1 to 3 and re-creates the client from appContext if it is null, it registers with gcmClient.a(senderId). The support check calls com.google.android.gms.common.e.a(context) and treats a result of 0 as supported. Otherwise it calls e.a(resultCode) and sets supported to false. What each of these single-letter members stands for is unclear from the names, but the way they are used matches the public API. So I will map them directly: the type becomes GoogleCloudMessaging, the static factory becomes getInstance, and registering becomes register(senderId). The check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, and the follow-up call becomes isUserRecoverableError.

I want a rename that keeps everything else as it is, not a rewrite of the flow. The retry count, the null re-creation of the client, the 0-means-success comparison and the way the flag is set all stay the same. The recoverable-error result is still not used, and I am leaving that alone here. GcmIntentService also calls the same opaque factory, so it needs the same fix. Other callers of these classes probably need a look too. A test should check two things: that supported becomes true only when the availability check returns 0, and that register runs on a client that is not null after a null reset.